The Android view managers and module use placeholder local names such as tempAlias, customParamsTemp, tempColumn, spacingTemp and str. They say nothing about what the values hold, which makes the prop-handling code harder to read. Give them meaningful names without changing behaviour.

In setPropThumbView, the alias read from the bundle sits in tempAlias, with a missing value turned into "" by orEmpty(). It is passed to view.startThumbView at the end. The custom parameters step through two throwaway locals: customParamsTemp holds the map and customParameters holds its toMap() result before it is assigned to view.customParameters. Neither local adds anything. I am renaming tempAlias to alias and collapsing the parameter handling into one safe-call let that assigns it.toMap() directly. The hasKey guard, the null check and the order stay as they are. startThumbView must still come last so the options set earlier are in place first.

The same pattern repeats in the card list and card grid managers, so they get the same renames. The grid's column and spacing locals also lose their temp prefix and suffix. No behaviour changes, so the existing prop tests should pass untouched. A quick check that a missing alias still starts the view with "" is enough.